The configurable node realizer is named PathBuilder, and its base class is named NodeLabelLayout. Neither name says what the class is. It is a generic node realizer: it paints, tests containment and finds intersections through the settings of a named configuration. Readers of RealizerConfigs, the settings interfaces and the tests are misled by the names. The classes and every place that uses them should carry names that describe their role.

Today PathBuilder extends NodeLabelLayout. It holds the single RealizerConfigs instance and hands it out through a static getRealizerConfigs. It carries a RealizerConfiguration, its ports (EdgeConnector) and named properties. Nothing in it builds paths, so the name is misleading. The base class has the same problem: NodeLabelLayout is used as a plain node realizer, and the graph hands it out through getNodeLabelLayout. The createCopy return type, NodeFigure, is odd as well. I am renaming them to GenericNodeRealizer, BasicNodeRealizer, getNodeRealizer and AbstractNodeRealizer. Behaviour stays the same. The constructors still pick up the default configuration, and the copy constructor still passes on the configuration, the ports and the properties.

I choose a full rename over an alias subclass. An alias would leave two names for one class and keep the confusion. The cost is that every reference has to move at the same time. That covers RealizerUpdater.update, NodeSettings.paint, DefaultConfigHandler, PortLayoutContext.defaultConfig, the javadoc in RealizerConfiguration and RealizerConfigsAccess, and the imports and calls in the tests. Those tests are RealizerConfigsTest, TableEditorsTest, InputModesTest and PortAdapterTest. Graph's getEdgeLabelLayout also moves to getEdgeRealizer. Other users of these names probably still need a search. The existing tests should keep passing unchanged apart from the names. They pin down several behaviours: an applied configuration paints, tests containment and intersects through its settings; lookup matches exact types; and applying an unknown name is refused and leaves the existing configuration as it was.